Several views and adapters apply the shared image helpers (rounded corners, error-drawable loading) and subscript binding through top-level extension functions. These are hard to find and import. Call sites should go through one named entry point instead, so image-loading behaviour stays consistent and easy to trace, with no visual change.

Right now RoomHeaderView.loadRoomCover builds a Glide request with ImageUtils.imgPath(roomCover) and chains the extension applyRoundedCorners(dpToPx(6)), imported from the image utils package. The home adapters do the same with loadWithErrorDrawable on Glide.with(...). They also call bindList on the subscript widget, pulled from ListSubscriptView's companion. Because these are free-floating extensions, each caller needs its own import, and you can't tell from the call site where the logic lives. I'm moving the image helpers behind an ImageLoader object that takes the request or RequestManager as an explicit argument. I'm also switching subscript binding to a member setSymbols on the widget.

Behaviour should stay the same. The null-cover early return stays. So do the 6dp radius and the into(mBinding.roomImg) target. The adapters keep their existing transforms and targets. Other callers of the old extensions probably exist and need the same rewrite. I still need to check that nothing else imports them before I drop them. A test should confirm that the rounded-corner transform and the error-drawable fallback are still applied to the resulting request.